The todo cards (base, license, biz, EHS, check, tenant and the header card) no longer match the page adapter item API they extend. Their layout and bind overrides no longer line up with the base item, so the cards don't build or bind. Bring them back in line so each card still inflates its layout and binds its data.

Right now TodoCardBase builds its view by stacking the header content view, a TodoDividerCard and a layout inflated from getViewType(), even though that value is really a layout resource id. It binds in bindViewHolder with a List<Any?> payload and forwards that call to the header content. The base item class probably now names these hooks getLayoutId() and onBindViewHolder(holder, List<Any>), so the old overrides no longer override anything. Renaming them in place is better than adding adapter shims, because every subclass already overrides both hooks. I also switch the payload type to non-null so the signatures match.

The subclasses have to move with the base. They now call getView<View> with an explicit type, TodoHeaderCard uses setHostCallback, and TodoTenantCard moves to item and model. EhsTodoCard calls isCleanAudit() and isCleanExecute() as functions, and CheckTodoCard compares against DiffType.value. A test should check that the card's layout is still the last child of llContent, and that the header gets bound through content.onBindViewHolder. It should also check that a missing content binding returns early only after the base has bound the header.